The song picker has three problems. After a rotation, the list comes back empty, or without the songs it showed before. The song info dialog puts the artist in the Album field. When a song is previewed, the progress updater thread keeps running after playback is stopped with the play button, and it also keeps running after the user leaves the screen. I want these fixed. Rotating should list the same songs again. The album field should show the real album. The preview's background progress work should end when playback stops or the screen goes into the background, because it wastes resources and may touch a released player.

Right now the picker builds its list from the cursors the loaders deliver. It walks each one with a plain moveToNext loop. The comment there assumes a freshly delivered cursor sits before the first row. That is true on the first load. After a rotation, though, the retained loader hands back the same cursor it already read to the end. The loop then reads nothing, and the rebuilt list comes out empty. The simplest fix is to rewind with moveToPosition(-1) before the loop. Restarting the loader on each create would also work, but it throws away the reason for keeping loaders and requeries for no benefit. I also need to fix the comment so it describes this case.

The info dialog sets the album TextView from ringtone.artist, which is a plain copy mistake. The projections do not request MediaStore.Audio.Media.ALBUM at all, so fixing it takes three steps. I add the column to both projection arrays and read it into ringtone.album while building the list. The Ringtone type probably needs an album field too; I need to check where that class is defined. Then the dialog can show ringtone.album.

For preview playback, progressUpdater is a thread with a stopped flag. In the play/pause handler, the branch that stops and releases a playing player hides the playing area but never sets that flag. onStop releases the player but leaves the updater alone too. Both paths should set progressUpdater.stopped = true. onStop needs a null check, because the user may leave without ever previewing. I would rather not interrupt or join the thread on the main thread. A flag the loop already checks is enough, and the next preview creates a fresh updater anyway, which I'll note in the onStop comment.

The ringtone manager screen probably has the same leak in its own playback thread. That file has its own test, so its fix comes alongside this one.

For tests, the fake media provider's COLUMNS string needs an album column, or the new projection will fail against the test table. To make rotation testable, I'll split the existing start helper. One part builds the activity, and a separate ready step waits on an ActivityController until listReady is set. With that split, a test can set up the controller, wait, call recreate(), wait again, and check that the titles still read "alpha" and "Beta". A music() intent helper keeps the intent extras in one place.

The updater test should cover both exits in one loop. I'll add one song and register media info for it with ShadowMediaPlayer, then start with itemaction 0 so a click previews the song instead of opening it. Each pass clicks row 1, idles the looper and grabs activity.progressUpdater. It then either clicks playing_play or calls pause().stop() on the controller. It joins the thread with a 2000 ms timeout and asserts it is no longer alive. This needs assertFalse and requires progressUpdater to be visible to the test. Running the stop-button case first matters, because then the second click proves a new updater starts after an earlier one has ended.